Several of the brand colour tokens in the v2 theme object, and the v2 font families, are named in PascalCase even though they are plain `val` properties, not constants or types. That breaks the project's Kotlin naming convention and makes call sites such as `KtimeBrand.Saffron` read like nested types. These should move to lowerCamelCase (`ink`, `saffron`, `fraunces`, and so on), with every caller updated and every colour value kept exactly as it is. The palette should also offer a semantic name for the red used for errors and alerts, so screens need not name the hue directly.

Right now `KtimeBrand` declares its core tokens as PascalCase vals: `Ink`, `InkSoft`, `Bone`, `Saffron`, `SaffronHi`, `SaffronLo`, `BoneMute`, `BoneFade`, `Pomegranate`, `ImdbGold` and `Scrim`. The font families in the v2 package follow the same pattern: `Fraunces`, `MonaSans`, `Vazirmatn` and `JetBrainsMono`. They are ordinary properties, so the convention asks for lowerCamelCase. I am renaming this set only and leaving `InkRule`, `BoneSoft`, `BoneRule`, `InkText`, `InkMute` and `InkFade` as they are. Whether those should follow still needs a look, and I will not claim here that they are settled.

A plain rename is the right fit. The object already carries deprecated v1 aliases such as `Ink00` and `Ink01`, and I could add another layer of deprecated PascalCase aliases in the same way. But the callers I know of are internal to the theme code, and a second alias layer would double the token surface for no gain. I will update the existing deprecations so their messages and `ReplaceWith` targets point at `ink` and `inkSoft`, so the IDE quick-fix does not rewrite old call sites to names that no longer exist. `Ink03` still points at `InkRule`, which keeps its name.

For the semantic red I will add `alert`, defined as `pomegranate`. Declaration order matters inside an object initializer, so it has to come after `pomegranate`, just as `boneMute` and `boneFade` have to follow `bone`. `scrim` is a literal with Ink's RGB at 0xCC alpha, not a derivation, so renaming `ink` does not affect it.

Outside this file, `KTimeColors` has to switch every reference, including `LiveRed`, `Warning` and `Error`, which use the red. The editorial aliases `Epilogue` and `Inter` need their imports changed to `fraunces` and `monaSans`. Every `fontFamily` in `KTimeTypography` and the RTL branch of `forDirection` need the new names too. Any other reference elsewhere in the project will fail to compile, so a full build will surface the ones I miss.

A test should pin down that the values do not move. `ink`, `bone`, `saffron` and `pomegranate` should keep their ARGB values. `alert` should equal `pomegranate`. `Ink00` and `Ink01` should still equal `ink` and `inkSoft`. `boneMute` should be `bone` at 0.7 alpha, and `boneFade` should be `bone` at 0.4 alpha.